ConsentManager's public surface uses opaque types for consent errors and the privacy-options callback, w2.e_2 and w2.b_2.a_2. Anyone implementing ConsentCallback or calling showPrivacyOptions has to know what those letters mean. The consent error and form-callback types should have readable names, so the consent flow can be understood and tested from outside.

Right now ConsentManager hands consent errors around as w2.e_2. That happens in dispatchResult, notifyFormResult and the ConsentCallback.onResult signature. showPrivacyOptions takes a b_2.a_2 callback and passes it straight to f_2.c. Nothing about those names says that one is a form error and the other is the form-dismissal callback. That matters now because the new Robolectric tests drive the consent flow and need to implement ConsentCallback. My plan is to refer to these types as consent.ConsentFormError and consent.ConsentForm.ConsentFormCallback, and drop the e_2 and b_2 imports. I'm keeping c_2, d_2 and f_2, since consentInformation and f_2.c are still used as they are.

This is a type rename, not a behaviour change. dispatchResult still checks only that the callback is non-null. notifyFormResult still fires with an error only when the callback is non-null. The renamed types must exist in the consent package. f_2.c, and any other code that built or received e_2 or b_2.a_2, probably needs matching signatures; I still need to check those. A test should confirm that a ConsentCallback receives the same ConsentFormError instance that was dispatched.